CoreDatabase exposes its DAOs through Java-style getter functions such as getReeceCatalogueItemsDao(), which reads awkwardly from Kotlin. The DAOs should become Kotlin properties, and every caller, including the Reece items interactor, needs updating so the project still compiles and the behaviour stays the same.

CoreDatabase is becoming idiomatic Kotlin: each abstract get…Dao() function turns into an abstract val, so reeceCatalogueItemsDao replaces getReeceCatalogueItemsDao(). Room should generate an implementation for an abstract val the same way it does for an abstract getter, so the generated database class probably needs nothing extra. Once the functions are gone, every Kotlin call site breaks. In ReeceItemsInteractorImpl there are three, all in listenForPunchoutItems and clearTemporaryItems. I only rename these accesses. Clearing inside Single.fromCallable before flatMapObservable subscribes to getReeceItems() keeps its ordering. clearTemporaryItems still returns at once and runs the clear on ioExecutor.

I could keep thin get…Dao() wrappers for compatibility, but with Kotlin callers that only adds clutter, so I update the callers directly. I still need to look through other modules for remaining getter calls, Java ones included. A test should check that the first emission from listenForPunchoutItems contains no previously stored items.